The dialog helpers in ExamActivity that open the pain scale, respiratory frequency and awareness pickers wrap their "not informed" checks in doubled parentheses. Kotlin lint flags these as redundant, and they make simple conditions harder to read. This is part of a wider tidy-up of similar Kotlin noise across the app. Behaviour must stay exactly the same.

In showPainScaleDialog, showRespFreqDialog and showAwarenessDialog, each `if` compares the field's text with getString(R.string.not_informed_abr). Each one picks a fallback when they match: -1 for pain, "0" for respiratory frequency, and the awareness_scale_0 string for awareness. Otherwise the field's own text is used. The comparison sits inside an extra pair of parentheses that does nothing; the `if` already has its own. I'm dropping only that extra pair. The comparison, the fallbacks, the painValue+1 seek bar offset and the way each fragment is built and shown all stay as they are.

This is purely a syntax cleanup, so there are no new edge cases. A non-numeric pain text still goes through toInt() just as before, and I'm not touching that here. Other files get the same kind of tidy-up: a doubled paren inside getString in the notification builder, getWindow() becoming window, needless casts after smart-cast `when` branches. I'm keeping each edit local, with no refactor. No new test is needed. If there are existing checks that the dialogs open with the right starting value for "not informed" and for informed values, they should still pass unchanged.